When an app backup copy in the uninstall screen hits an error partway through, the file streams are never closed. This leaks file handles and can leave the output file in an unclear state. The streams should always be closed, whether the copy succeeds or fails.

Right now the backup in UninstallApps opens a FileInputStream on f1 and a FileOutputStream on f21. It copies in 1024-byte chunks while read returns more than zero, then calls in.close() and out.close() at the end of the try block. If read or write throws, control jumps to the catch, which only sets result to "BackUp Failed", and neither stream is closed. It is worse if opening f21 fails: the input stream is already open and is abandoned.

I'll turn both into try-with-resources declarations in the same try. They close in reverse order on every path, and the existing catch still sets the failure message. I prefer this to a finally block with null checks and nested closes because it is shorter and keeps an exception thrown during close as suppressed when the copy has already thrown. Mt_Installed has the same copy pattern and gets the same treatment. A test should force a write failure and check that the result is "BackUp Failed" and that both streams end up closed.